The validate-step guards handed to manager.runCommand are badly named and scattered. One is called an "adapter" and sits in an adapters package. The other is called a "binding" and sits in a binders package. Neither adapts nor binds; both check a request before a command runs. Readers of FlutterApiCalls cannot tell what these arguments do. Give them names and a home that say they are checks.

Today FlutterApiCalls passes a validate step as the third argument to manager.runCommand. For two of the calls it is ManagerBinding(request, kind, manager): kind 11 in the call built around StaticAction(25), and kind 10 in the call built around StaticAction(23). Per its doc comment, it checks that the command's track id is among the tracks the session last reported to Dart, a video track for 10 and an audio track for 11. The third call uses RequestAdapter(11, request), which only delegates to TaskRunner's check for the same kind. Both classes are () -> Unit validators. Their names suggest adapters and binders, so they mislead anyone reading the call sites.

I'll move both into one guards package and rename them to RequestCheck and TrackCommandCheck. Constructor shapes, argument order and bodies stay the same. I'm renaming rather than adding wrappers or aliases, so the old names don't linger. Then I update the two imports here. Other callers of the old names still need a search across the project. Behaviour should be identical, so the existing tests for these validate steps should pass unchanged with only their references updated.